The content models' field names don't match what they hold. A book's PDF link comes back from getDownloaded, its byte size from getCategory and its category name from getAuthor. Video and speech sizes come back from image or description getters. Accessors should say what they return, so callers stop misreading the data.

The store maps values by column position. The names on ContentItem, SpeechItem and probably NewsItem have drifted from what those positions contain. The DatabaseHelper comments admit that BOOKS_SIZE lands in category and BOOKS_category in author, and that SPEECH_SIZE lands in description. CategoryActivity and the adapters parse getCategory as a byte size and list getAuthor as category names. I'll rename the fields, setters, getters and constructor parameters after their real contents: size, categoryName, categoryId, readPage, checkDownloaded and so on. I'm not reshuffling columns, because insert, update and read must stay in lockstep by position.

Each read mapping has to change with the model, along with every caller in CategoryActivity and the adapters, so the stored values still reach the same places. The sync test should assert through the new names. Book 0's PDF URL should be the media file URL, and its size should equal the backend file length. Book 1's category name should be "فلسفه". The video size should be "5000" and speech 1's size "3000".